The `FeedDataSource` dependency has a different name in nearly every place. `BaseApp` calls its field `httpApi`. The presenters and their factories name the constructor parameter `resourceFactory`, `appConfig` or `sharedPrefsHelper`, and one also calls its repository `dataManager`. These names suggest the wrong type, which makes the code harder to read and search. The dependency should be called `feedDataSource` everywhere.

Today `BaseApp` holds an injected `FeedDataSource` in a public field named `httpApi`. At startup it uses that field to call `explore(hl, gl, arg, extra)` and `charts(hl, gl, arg, extra)`. The hand-written `BaseAppInjector` sets the field through `injectHttpApi`. The presenters pass the same type up to `BasePresenter` under names that describe something else entirely. The field is public, and the injector writes to it directly, so renaming it means changing `BaseAppInjector` in the same step. I rename both the assignment and the method to `injectFeedDataSource`. Any generated or component code that calls `injectHttpApi` probably needs updating too, and I still need to check that.

In the presenters and factories only the parameter names change, so neither the call shapes nor the behaviour change. In `XihaPresenter` I also rename `dataManager` to `repository` to match the others. I keep this a pure rename with no behaviour change. A clean build that wires up injection is enough of a test, together with a quick check that the explore and charts requests still fire at startup.